The binding classes for several screens (share template, template detail, print preview, scan and others) are out of step with the rest of the app. They reach layout and view ids through a wrapper class, `AppResources`, instead of the module's generated `R` class. They also implement a project-local `binding.ViewBindingRoot` interface instead of the standard AndroidX `ViewBinding`. As a result they cannot be passed to code that expects a `ViewBinding`, and they depend on an indirection the rest of the app does not use. These bindings should use the standard resource class and the standard interface, and their inflate and bind behaviour should stay exactly as it is.

Right now `ActivityShareTemplateBinding` imports `com.lorreto.instantcamera.AppResources` and `binding.ViewBindingRoot`, and declares that it implements `ViewBindingRoot`. Its `inflate` method inflates `AppResources.layout.activity_share_template` without attaching, then calls `parent.addView(root)` if `attachToParent` is set. Its `bind` method runs a labelled `missingId` block. Each `ViewFinder.find(id = AppResources.id.X, rootView)` call writes `id` before the null check, so the error names the first view that could not be found. The sibling bindings follow the same pattern, each with its own `ViewFinder` method name: `findView`, `findChildViewById` or `find`.

The need is about integration, not logic. A class implementing a private root interface cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`, such as generic base activities or helpers. The `AppResources` indirection also sits between these classes and the `R` ids they are really after. I want every binding to reference `com.lorreto.instantcamera.R` and implement `ViewBinding` directly.

I could keep `ViewBindingRoot` and make it extend `ViewBinding`, or turn `AppResources` into an alias for `R`. Both would keep the wrapper layer alive for no gain and leave two names for the same thing. The simplest consistent result is to swap the imports and the `implements` clause, and to replace each `AppResources.layout` and `AppResources.id` reference with its `R` counterpart. That is a purely mechanical edit: no lookup order, cast or null check moves. This matters because the order defines which id the exception reports. The share template binding deliberately checks the `titleView` include late, so a missing title is reported only when every earlier view was found. `main` still comes from casting `rootView` rather than a lookup, so its position among the lookups changes nothing.

One requirement is that `ViewBinding` declares `getRoot()` returning a `View`. The existing `getRoot()` probably already returns the typed root, here a `LinearLayout`. A covariant return satisfies the interface, but I need to confirm each class actually defines `getRoot()` with a compatible signature, and that it carries whatever annotation the old interface expected. I should also check that every id I now reference, such as `R.id.keyboardSpacer` or `R.id.sigView`, exists in `R` under the same name. If `AppResources` renamed or remapped any of them, a blind swap would fail to compile, or worse, point at the wrong view. It also needs a look whether the module depends on the `androidx.viewbinding` artifact, since I am adding an import from that package.

Other code has to move too. These classes are only part of the set, and other bindings in the module probably still use `AppResources` and `ViewBindingRoot`. They need the same treatment, or the two styles will coexist. After that, any caller typed against `ViewBindingRoot` should switch to `ViewBinding`. Once nothing references `ViewBindingRoot` or `AppResources`, they can probably be removed, but I will check for remaining users before deleting either.

A test should inflate each affected layout, confirm that `inflate` with and without attach returns the layout root, and check that every field is non-null. It should also show that each binding is assignable to `ViewBinding`. For the failure path, binding a root that lacks one id should produce an exception naming that id. In particular, for the share template binding, a root missing only `titleView` should report `titleView`, which shows the lookup order survived the edit.